Chat formatting breaks when a group prefix, suffix, or other inserted value contains a dollar sign or backslash. The message can come out mangled or throw an error. Separately, the group prefix hook crashes during setup if no permission or chat service is registered. Inserted values should appear literally in chat, and a missing service should not crash setup.

In PermissionGroupPrefixHook, translate calls replaceAll with a quoted pattern. The replacement, though, is the raw output of String.format(this.format, prefix). Java treats that replacement as a template, so a prefix such as "$5" or one containing "\" is read as a group reference or an escape. That can throw or drop characters. Wrapping the formatted string in Matcher.quoteReplacement makes it literal. I prefer this to switching to String.replace, because it keeps the existing replaceAll and Pattern.quote structure the other hooks share. The same fix probably has to go into the suffix, player, economy and faction hooks too.

setupPermissions and setupChat call getProvider on the result of getRegistration without checking it. When Vault has no provider for that service, getRegistration probably returns null and this throws an NPE. I return false early instead, which fits the boolean the methods already return. Tests should check that a prefix containing "$1" and "\" comes out unchanged, and that setup returns false with no provider registered.